Every screen activity that hosts a fragment has its own copy of the same fragment-swapping `launcher` method, differing only in the container id. Screens should share one way of switching fragments so the behaviour stays consistent and new screens don't need to duplicate it.

Today PersonalActivity defines `launcher(cls, args, addToBackStack)`. It instantiates the fragment with the given `args` as arguments, replaces whatever sits in `R.id.fl_personal_`, and optionally adds the transaction to the back stack. XiuxiuActivity has a near-identical copy that targets `fl_xiuxiu_`. The only real difference is the container id. So I'm moving `launcher` into BaseActivity and having it replace `R.id.fl_content_`. PersonalActivity then inherits it, and its `onCreate` call stays `launcher(cls, getIntent().getExtras(), false)`. The now-unused FragmentTransaction import goes away.

This only works if each hosting layout calls its frame `fl_content_`. So the personal layout's `fl_personal_` has to be renamed, and anything else that looks fragments up by the old id needs a look. Probably other callers, such as fragments calling `((PersonalActivity) getActivity()).launcher(...)`, compile unchanged since the signature is the same. A test should open PersonalActivity with a fragment class extra and check that the fragment lands in `fl_content_`, including a launch that adds to the back stack and a back press that returns.